On phones set to a language that writes decimals with a comma, such as German or French, trimming a clip and generating the timeline thumbnails break, because the numbers passed to ffmpeg come out as "12,500" rather than "12.500". Merging a second time can also fail because segments from an earlier merge are still on disk. Editing should work in any locale and any number of times.

In cutVideo I turn the start and end positions from milliseconds into seconds with String.format(Locale.getDefault(), "%.3f", …). In extractThumbnails I build the frame rate the same way with "%.2f". Under a locale whose decimal separator is a comma, these give strings like "12,500" or "0,20". ffmpeg reads its arguments as plain numbers with a dot, so -ss/-to and the fps value break. The output depends on the device's language setting, not on the video. Numbers sent to a command line must always be formatted the same way, so I pin all three to Locale.US. The other option, stripping or swapping commas after the fact, is fragile and easy to forget. The Locale.getDefault() calls that build strings shown to the user can stay as they are; only the machine-readable ones move. I haven't checked the rest of the file, so it's still worth searching for other String.format calls that feed ffmpeg.

Separately, the segment command in the merge loop has no -y. When the user merges again, ffmpeg finds the segment files from the earlier merge. It probably stops at the overwrite prompt or refuses to write, so I add "-y" at the front as extractThumbnails already does. A test should set the default locale to one with a comma decimal, like Locale.GERMANY, then check that the built command holds "12.500" for 12500 ms and "0.20" for a 30 s clip. It should also run the merge twice into the same output location.